Today the target-formulation test for setting a handler only checks that the operations report success. It never shows that the data actually changed. It should confirm that the refreshed list row names the new formulator, that the old handler's task lapses, and that the role is marked as having a set handler. Otherwise a handler-setting operation that only pretends to work would still pass.

The test currently checks three things in the simulated output. It checks the setformulator dialog's returnDataToParent with handlers [2002] and selectIds [8111, 8211]. It checks that sethandler succeeds with OP_SOURCE=epa_sethandler, and that refresh succeeds with system_refresh=true. None of these looks at persisted state or at what the list shows afterwards. A stubbed operation that returns success without touching pbs_flowrutask or pbs_flowrurole would still go green. The evaluator, formulating and evaluating-list tests are probably gaining the same kind of checks, so this one should match them.

I'll use the existing saved(out, entity, fragments...) helper, which matches on the saved line for an entity id plus JSON fragments. I'll assert three things. Task 9111 is saved with taskstatus "60", meaning it lapses. Role 8211 is saved with issethandler true. Row 8111 after refresh shows 张三, the role 员工本人 and formulator 钱总监（U2002）. The row check uses an exact contains, so the column order has to match what the list actually prints. If the operation doesn't persist these yet, the implementation behind it probably needs work too.